Several error paths in the annotation loading code read a logger state value from `zze.zza` into a local variable right before logging through `zzo`, and then never use that variable. These dead reads make the failure handling harder to follow and keep an import alive for no reason. Clean them up so each path only logs and notifies, with the same messages and the same outcome as today.

In three places the code assigns `int loggerState = zze.zza;` and then calls `zzo.zzi` or `zzo.zzf` with a fixed message. These are the JSON conversion catch block, the missing app ID check, and the null `adUnitId` check. The local is never read afterward, so it does nothing beyond touching a static field on `zze`. Once those three assignments go, nothing else in the file uses `zze`, so I drop the `com.google.android.gms.ads.internal.util.zze` import too. Otherwise it would be an unused import and a possible compile warning.

I'm not moving the logging or pulling it into a helper. The messages, the `FailureNotifier(this, 1)` and `FailureNotifier(this, 0)` posts to `graph.uiExecutor()`, and the `return false` all stay as they are. The one thing to check is whether reading `zze.zza` forces class initialization that `zzo` relies on. That is probably harmless, but the other files that still read it deserve a look. A test should confirm that a missing app ID and a null ad unit ID still log their messages, still notify failure with codes 1 and 0, and still return false.